The RecyclerView jank logger hands its `NoPiiString` event name straight to the Primes jank recorder when scrolling starts and stops. The recorder calls now need a plain string event name. Scroll jank recording should keep working with the same event name, and a missing name should not crash.

In `onScrollStateChanged`, the logger sets `isScrolling` to true and calls `startJankRecorder` on `Primes.get().primesApi` when scrolling begins. When the state becomes `SCROLL_STATE_IDLE`, it clears the flag and calls `stopJankRecorder$ar$ds`. Both calls pass the `eventName` field, a `NoPiiString`, as is. The recorder entry points probably now take a `String`, so the logger has to convert the name itself before calling them.

I plan to use `NoPiiString.safeToString(noPiiString)` rather than calling `toString()` on the instance. It reads as a null-tolerant helper, which covers a logger built without an event name. I still need to check what it returns for null and confirm that start and stop get identical strings so the recorder can pair them. Other callers of these APIs probably need the same conversion. A test should drive one scroll start and one return to idle and check that both recorder calls receive the same string, including when `eventName` is null.